In the SDK's web activity, the page's JavaScript callbacks for binding a guest account, switching users, and closing the page do their UI work directly on the WebView's JavaScript bridge thread. This can crash or misbehave, because dialogs, the activity, and SDK flows expect the main thread. These actions should run reliably whenever the page calls them.

Methods annotated with @JavascriptInterface are called on the WebView's background bridge thread, not the main thread. Today `bindVistor` calls `SdkManager.getInstance().reset()` and then `closeWeb()` straight from that thread. `closeWeb` releases and dismisses `webDialog` and calls `finish()`. `userSwitch` calls `SdkManager.getInstance().userSwitch(...)` with `SdkEntry.appContext` and `SdkEntry.switchCallback`. Dismissing a dialog off the main thread, or starting SDK flows that probably show UI, can throw or race with the activity lifecycle.

I'll post each of these bodies with `runOnUiThread`, and the wrapping goes inside `closeWeb` itself so that every caller gets it, whether that is the bridge or something else. If `closeWeb` is ever called from the main thread, `runOnUiThread` simply runs it right away. In `bindVistor` both posts come from the same background thread, so they are queued in order, and `reset` still runs before the close. I'll keep the `SdkEntry.appContext` null check outside the post, just as it is now. A test should call these bridge methods from a non-main thread and check that dismiss, finish and the SDK calls all happen on the main looper, with reset happening before finish.